The app checks for a newer version on its own whenever the check interval has passed, and users cannot turn this off. Users who opt out of automatic version checks in their settings should get no background update check or prompt. A deliberate user action should still be able to check.

Right now `checkUpdateIfDue` in VersionManager looks only at the time. It compares `System.currentTimeMillis()` with `lastCheckTime` and returns early when less than `CHECK_INTERVAL` has passed. Otherwise it goes on to check for an update. No user preference is consulted, so the automatic check runs for everyone. The saved config reached through `ConfigStore.getInstance(...).loadConfig()` is where user settings live. I'll read an auto-check flag from it, `isAutoCheckVersion()`, which the config class probably needs to gain along with a settings toggle. I'll also have to decide its default, and it probably should stay on.

I put the guard first in `checkUpdateIfDue`, ahead of the interval check. That way, when the setting is off, `lastCheckTime` is never touched, and turning the setting back on lets a check run right away. I don't put the flag inside UpdateChecker, because a manual "check now" path probably must keep working whatever the setting is. Passing the activity as the context for `ConfigStore.getInstance` should be fine. A test should confirm three things: with the flag off, no check runs even after the interval; with it on, the interval still gates checks; and manual checks are unaffected.